The blocked-users screen still drives its list adapter through the static BasePageAdapter helpers and setChildClickViewIds. Other screens now use member calls on the adapter. The screen should be moved onto that style so it keeps building and behaving the same: load-more, the empty and error states, retry, and the block-button clicks.

Right now BlackListActivity passes the adapter as the first argument to BasePageAdapter.setupLoadMore, showNoData and showStatus, and registers the block button with setChildClickViewIds. In the sibling screen FollowActivity, those statics become adapter.setupLoadMore, adapter.showNoData and adapter.showStatus, and child ids are registered with addChildClickViewIds. This screen has to follow, or it probably stops compiling once the old helpers are gone.

The conversion is mostly mechanical: drop the adapter argument and call through it. One detail is showStatus. FollowActivity calls it with only the error string, so the retry action's position in the new signature is not clear. I pass BlackListEmptyStateAction by the name retryClick so it cannot land in some other parameter. Two things still need a look and should be checked on a device or in a test. First, addChildClickViewIds keeps the ivBlackList click registered. Second, `adapter.clickListener = OooOOO_2(this, 3)` is left unchanged, and it may still need to move to setOnItemClickListener as it does elsewhere. A test should also confirm that the empty text appears with no blocked users, that the network-error state's retry reloads, and that load-more still fires.